The welcome screen's presenter factory is typed against interfaces whose names (o0.b.c, q0.a.a) say nothing about their role. It should use the standard dependency-injection factory and provider types, like the app's other view-model factories, so it is readable and fits the shared wiring.

Today PresenterFactory implements o0.b.c and stores two q0.a.a providers, one for ConfigRepository and one for PreferenceStore. Its get() resolves both providers on every call and builds a fresh WelcomeViewModel. The unclear interface names are the only problem. The behaviour itself is fine. The sibling factories (ViewModelFactory, IntroViewModelFactory, TopicViewModelFactory, WalletSendFactory and others) are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep, so this class should follow the same pattern.

I only swap the implemented interface and the provider types on the fields and constructor. The field names, constructor order and get() body stay as they are, and the per-call construction does not change. The field named configProvider still holds the PreferenceStore. I leave that name alone to keep the change purely about types. I could parameterise Factory with WelcomeViewModel, but the sibling factories use the raw form, so I match them. Every caller that constructs this factory still needs a look to confirm it now passes javax.inject.Provider instances. A test should check that get() returns a new WelcomeViewModel on each call and calls get() on both providers.